The BLE scan callback still refers to the printer's old field and helper names (leScanCallback, discoverPrinter), while the printer class is being renamed throughout to an m-prefixed, more descriptive naming. The callback needs to follow those names so the project keeps compiling and reads consistently.

Today onLeScan checks printer.leScanCallback for null, and returns early if it is null. Otherwise it turns the device and RSSI into a DiscoveriedPrinter through the static DzPrinter.discoverPrinter. A non-null result is posted through postRunnable wrapped in a LeScanNotifyRunnable. The printer class is being reworked across several collaborators: fields become mBleLink, mAction and mDiscoveryReceiver, and the discovery helper becomes toDiscoveriedPrinter. So this callback must use mLeScanCallback and DzPrinter.toDiscoveriedPrinter, or it stops compiling.

I keep this to a pure rename. The null guard, the null check on the result and the deferred posting all stay exactly as they are, matching the sibling DiscoveryReceiver edit. The field's visibility and type in the printer class are probably unchanged, but that still needs a look. There is no behaviour to test beyond the build. A check that a scan result reaches postRunnable only while mLeScanCallback is non-null would guard against a later regression.